The settings code is hard to read and maintain. Every preference read and write goes through one-letter method names, so nobody can tell whether "soundVolume" is stored as a float or whether the final no-argument call persists anything. It should read and write each value with clearly named, typed preference calls and persist them explicitly, keeping today's keys and defaults so existing saves still load. Separately, the min and mag texture filters start out null until something sets them. Any texture made before that gets no filter, so both should default to linear.

Settings loads and saves through Game.getInstance().prefs. The loading branch only runs when the "notFirstTime" flag is set. It reads music, sound, the two volumes, googlePlus, code and scale, and compares the stored "v" string with the current version to set versionChanged. Then, inside a try, it restores the locale from "lang". Every call is either prefs.a or prefs.b, and which value type comes back depends only on the overload. a("music") yields a boolean, b("soundVolume", 0.5f) a float, b("v") a string. save() calls a(...) for every key and then a bare a(). The names are unclear. Nothing at the call site says what type is stored or that the last call is the flush.

I'm replacing each call with the plainly named typed method: getBoolean, getFloat and getString when loading, putBoolean, putFloat and putString when saving, and flush to persist. The keys and the fallback values 0.5f, 0.7f, false and the current scale stay exactly as they are, so saves written earlier should still load. I'm matching each put to the field it writes. The volumes and scale are floats. The version and the locale's toString are strings. The rest are booleans. The type used when loading has to agree with the type used when saving, or a key could come back with the wrong type.

Some behaviour depends on what these getters return when a key is missing. getBoolean("notFirstTime") needs to give false on a fresh install. If getString("v") ever returned null, the equals call would throw, so I should confirm the empty-string default. The "lang" lookup stays inside its try, with the null check kept, so a bad locale still leaves langUnset and the locale unchanged. Other code that still calls the old short names on Preferences probably needs the same treatment, and I'll search for those callers.

I'm also giving minFilter and magFilter a starting value of TextureFilter.Linear, so code that reads them before anything assigns them gets a real filter rather than null. A test should save, reload and check that every field matches, including the versionChanged result for both the same and a different version string. It should also check that both filters are Linear before anything sets them.